In the HS4S scale handler, the two methods that build outgoing byte frames keep the frame in a local variable called `Date`. One frame carries date, time, user ID and weight (command byte 0x32). The other carries only the current date and time (0x33). A capitalised local that looks like a type name, and one that shadows the meaning of a date class, makes these methods harder to read and easy to misread during review. The variable should get a name that says what it holds, with no change to the bytes sent to the device.

Both methods start the same way. They allocate a byte array named `Date`, write 0xA6 and then a command byte (0x32 or 0x33), then the two bytes of the year from `ByteUtils.shortToBytes`, then month, day, hour, minute and second. The user-data method is 14 bytes long. It also writes `UserID` at index 9 and the four big-endian weight bytes from `DataWeight` at indices 10 through 13. Each array is then passed to `codec.send`. The name `Date` is misleading. The array is a whole command frame, not a date, and the weight variant holds much more than a date. The capital letter also breaks normal Java local naming and reads at a glance like a reference to `java.util.Date`.

I'm renaming the local to `frame` in both methods and keeping everything else the same. That means the same array sizes, the same indices, the same casts and the same `codec.send` call. I considered pulling the shared header and timestamp writes into a helper, since the code clearly repeats itself. But that changes structure, and any slip in index math would quietly corrupt the protocol. I'd rather this change be a pure rename that is easy to check. The other odd names nearby, `UserID`, `DataWeight` and `year2`, could be cleaned up too. I'm leaving them so the scope stays narrow.

The variable is local to each method, so no callers or other files are affected. I should make sure no other identifier in these methods is already called `frame`, and that every write to `Date` is renamed, including the four weight-byte assignments and the send. A missed one would not compile, because no local named `Date` would then be declared.

Behaviour must not change. A test should capture what `codec.send` receives for a fixed timestamp, user ID and weight. It should check the 14-byte layout for the 0x32 frame and the 9-byte layout for the 0x33 frame byte by byte, including the weight bytes at indices 10–13 in big-endian order.